In the batch-settings dialog on the specifications screen, filling in only stock or only price currently writes the empty field's blank value over every row. That wipes prices or stock already set per row. A field left blank should leave each row's existing value unchanged.

In the confirm handler of the batch dialog in SpecificationsActivity, the code reads stock from mViewNum and mPrice from mViewPrice. It refuses only when both are blank. Otherwise it loops over list and calls setInventoriesNum(stock) and setPrice(mPrice) on every SpecificationsInfo without checking either one. So entering just a stock figure sets every row's price to "", and the reverse clears stock. I'll guard each setter with StringUtils.isNotBlank, so only the fields the user filled in are applied. The both-blank toast and the piant(list) refresh stay as they are. I'll also update the comment so it no longer describes the old overwrite.

The test should run two batches. The first sets stock 5 and price 50. The second sets price 60 alone. It then submits, which confirms that a price-only batch keeps each row's stock. Whitespace-only input still counts as blank, which matches the existing guard.